Applying a coupon in the bag screen shows nothing useful. Whatever code is entered, the coupon line reads "Test" and the value reads "rm 1000", whether or not the code exists. Users need to see the real coupon: its code, and its discount as a percentage or a ringgit amount. An unknown code should be reported as not valid.

Right now the apply button's click handler calls getCoupon with the context and the entered text, then sets hard-coded placeholder text straight away. getCoupon runs a Volley request, so its result comes back later on the response callback. Its float return value is never filled from the response and can't be. The response handler parses the coupon JSON into locals and drops them. So the screen has no way to get the data. The fix is a callback, not a return value: I'll pass the clicked view and a MyEventListener into getCoupon. On success it stores the coupon JSONObject on the view with setTag and calls onEventCompleted. The activity then reads code, discount_type and amount with optString. It shows the amount with "%" when discount_type is "percent", and with "RM " otherwise.

The failure case matters. An unknown code probably returns an empty array, so reading element 0 throws JSONException. That catch block should call onEventFailed, which shows "Coupon <code> is not valid" and clears the value. Visibility is still set right after the call, so until the response arrives both labels show whatever text they last had. Other callers of getCoupon need the new signature checked. A test should cover a percent coupon, a fixed-amount coupon, and an unknown code.